When a classify icon is tapped, IconView still uses the old category launcher and the generic event logger. Other category, tag and rank entry points are moving to the fragment-based PlayLauncher calls. IconView's tap should open the category detail screen the same way CategoryClickListener does, and it should record the click as a key event so navigation and statistics stay consistent.

Today the click handler in IconView counts the category through MainFragment's start action when mData.id is not empty. It then logs "11"/"classify" with StatisticsManager.logEvent. If the network is down it shows the lebo_no_net_please_set toast. Otherwise it calls PlayLauncher.launchCategory with the id, name and from-context. CategoryClickListener already opens the same kind of target through PlayLauncher.showCategoryDetailFragment, passing getSourcePath. So I switch IconView to that call with the same three arguments, rather than keep a separate launcher path for one screen.

I also switch the log call to logKeyEvent and keep every argument as it is. I still need to check that logKeyEvent accepts that same argument list. The network check and the id-guarded counting stay as they are. A test should confirm three things: offline taps show only the toast, online taps reach showCategoryDetailFragment with mData.id, mData.name and the from-context, and an empty id skips countCls.